When a link is tapped in the app list, and the device has nothing that can open that URL (no browser, or an unusual link scheme), the app crashes. Such taps should do nothing quietly, so a bad or unhandled link never takes down the app.

In AppList's link handling, the non-special branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL and calls startActivity directly. If no installed activity matches, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the URL-loading callback and kills the app. This is probably most likely on stripped-down devices, or for links whose scheme no app claims. The same unguarded pattern appears in OtherApps, Adshandy and SlideShowViewerActivity, so I am fixing all of them together.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I considered checking resolveActivity first, but the catch also covers the window between any check and the launch. It also keeps the method's return of true unchanged, so the WebView still does not load the link itself. I chose not to show an error; a tap that does nothing is acceptable here. A test should fire a link with a scheme that nothing handles and assert that no crash occurs and the method returns true.